The side-menu tests open the menu with Robolectric's clickMenuItem. That calls the activity's menu callback directly and skips the action bar view a user actually taps, so a screen whose action bar item is missing or not wired up still passes. Tests should tap the real view. Also, MusicManager's mute state carries over from one test into the next.

Today SideMenuTest opens and closes the side menu through shadowOf(activity).clickMenuItem(R.id.action_menu). That goes straight to onOptionsItemSelected and never touches the view inflated into the action bar, so it says nothing about whether the store screen's action item shows its menu the way a user sees it. I want a shared helper in TestSupport that idles the main looper so the action bar is built, then finds the item by id in the window's decor view. If the item is missing it fails with the resource entry name, which is clearer than an NPE. Otherwise it calls performClick and idles again so posted work such as the menu animation finishes. Searching the decor view, rather than the activity's content view, also reaches the toolbar and action views.

The sound tests now switch sound off and then start a fresh app through resetApp. The static MusicManager.isMute flag would survive into later tests, so the reset in TestSupport has to clear it to false along with the other statics. The tests should pin down that opening the store's menu and tapping Shop closes the menu without starting anything, and that Settings starts SettingsActivity and hides the menu.